MainActivityTask, the runnable that MainActivity uses for its statistics work, goes through a set of small in-house helper classes for null checks, class lookups, view-model retrieval and coroutine launching. Their names are unclear, and their argument orders differ from the standard APIs. That makes the code hard to read and hard to compare with the rest of the app, which is moving to the same calls. I want this class to use the standard Kotlin runtime, AndroidX lifecycle and kotlinx coroutines APIs directly. Every observable behaviour must stay exactly the same.

Every branch of run() follows the same pattern except kind 3. It checks that the activity is non-null and builds a view-model lookup from the activity's store, factory and creation extras. It resolves StatisticsViewModel under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name, then either restores state (kind 0) or launches a text task. Kinds 1 and 4 launch TextTask. Kinds 2 and the default launch DelayedTextTask and write "dtotalPomodoro" and "countpomo" to the preferences. Kind 3 only fetches the FirebaseAnalytics instance and checks it. All of this goes through NullChecks, ClassRefs, ClassNames, ViewModelLookup, Launcher, Dispatch and an oddly named O_2.h. None of them reads like the library call it wraps.

The fix is to call the real APIs directly. NullChecks maps onto Intrinsics, ClassRefs and ClassNames onto Reflection.getOrCreateKotlinClass and getQualifiedName, and ViewModelLookup onto ViewModelProvider. O_2.h becomes ViewModelKt.getViewModelScope, and Launcher.launch becomes BuildersKt.launch. The swap is mechanical, but the argument orders flip. NullChecks takes the name first, while Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first. ViewModelLookup.get takes the class then the key, while ViewModelProvider.get takes the key then a Java Class, so I convert with JvmClassMappingKt.getJavaClass. Launcher.launch takes the block before a trailing 2. That looks like a defaults mask for the start argument, so I pass CoroutineStart.DEFAULT explicitly and put the block last. Dispatch.background is probably the IO dispatcher, so I use Dispatchers.getIO(). I want to confirm that before relying on it.

I could collapse each branch into a plain ViewModelProvider(activity).get(StatisticsViewModel.class). I keep the explicit store, factory and extras and the explicit default key instead. The comment says that key is what makes this resolve to the same instance as other default lookups on the store. Keeping it spelled out avoids any doubt that the instance could change. It also keeps the null-qualified-name branch. That branch still throws IllegalArgumentException("Local and anonymous classes can not be ViewModels").

The edge cases have to come out identical. An unset todayDate or barViewModel must still throw through the uninitialized-property path with the property name. In kind 0, an empty bars list changes nothing. A last bar whose date differs from todayDate changes nothing. A matching bar sets totalFocusTime, and it clears isRunningInForeground only when totalPomodoro is non-zero. In kinds 1, 2, 4 and the default, focusTime or pomodoros and todayDate are still read before the launch. In kind 2 and the default, the preference edits still happen right after launch, without waiting.

The same helpers are used elsewhere, for example in ToDoDao, ColorPickedAction and TimerButtonListener, and those files need the same conversion. Once nothing refers to NullChecks, ViewModelLookup, Launcher and the rest, they can probably be deleted. Whether any other caller remains still needs a look before removing them. The imports here switch over as well.

A test should pin down the following:
- The view model resolved by each kind is the same instance that a default ViewModelProvider lookup on the activity returns.
- Kind 0 restores totalFocusTime only when the last bar's date equals todayDate, and clears isRunningInForeground only for a non-zero pomodoro count.
- An uninitialized todayDate raises UninitializedPropertyAccessException naming "todayDate".
- Kind 2 and the default store totalPomodoros and timeLoop under "dtotalPomodoro" and "countpomo".
- The launched task runs on the background dispatcher inside the view model's scope.